There is no test today for what happens to a user's recently used menus when the history has grown very long. A user with more than a hundred recent-menu entries who opens another menu should keep only the twelve newest old entries plus the one just opened. We want this pinned down so the history cannot quietly grow or lose the wrong entries.

The existing tests in this class cover a single prior entry and check that the menu just opened is listed first. None of them covers the pruning path. I think the menu-click handling in the my-apps plugin trims bos_portal_current_menu once a user has too many rows, but I need to check where that cap sits and how it picks which rows to drop. The test should set up a case that is clearly over the threshold. So I seed 101 rows for user 1001 in app A1, with distinct ids from 5000 up. Each row gets a strictly increasing modifytime built from its index, hours from i/60 and minutes from i%60, so the oldest-to-newest order is unambiguous.

I drive it the same way as the other cases: seed the data as JSON through seed, then click appnavigationmenuap with menuId M_GL_1. M_GL_1 does not collide with any OLD row, so the count shows the new row was inserted and not merged into an old one. I then read the table back ordered by modifytime. The test asserts exactly 13 rows. The earliest survivor must be OLD089, which proves OLD000 through OLD088 were deleted and the twelve newest were kept. The last row must be M_GL_1, which probably relies on its timestamp being the current time and so later than the seeded 2026-01-01 values.